On the videos tab, renaming a video goes wrong whenever the extension is not three letters long, for example .webm or .mpeg, or when the media title differs from the file name. The rename can then target the wrong folder or name, or quietly do nothing. Picking a name another file already has, or a rename or delete that fails, gives no feedback at all. The details dialog breaks in the same cases and crashes when a video has no duration. Renames, deletes and details should work for any video file, and failures should be reported to the user.

In onMoreRenameClick the code takes the last three characters of getPathSongs() as the extension. It then builds oldName from getNameSongs() plus that extension, and gets the folder by cutting oldName's length off the end of the path. That only holds when the extension is exactly three characters and the media store title equals the file's base name. With "clip.webm" the extension comes out as "ebm". With a title that differs from the file name, the folder cut lands in the wrong place. The File passed to renameTo then points at nothing, and because the result is ignored, the code goes on to scan and update as if the rename had worked. The details dialog uses the same last-three-characters and length-subtraction logic for its extension and folder.

I will stop depending on the title and take everything from the path itself. The extension is what follows the last '.', the file name is what follows the last '/', and the folder is everything up to and including that slash. For "/sdcard/Movies/clip.mp4" this still gives "mp4", "clip.mp4" and "/sdcard/Movies/", so the common case behaves as it does now. The details dialog gets the same extension and folder derivation. The rename handler in VideoInsidesPage has the same flaw and gets the same treatment, so both screens split paths the same way.

For the rename itself, I check two things before treating it as successful. If the target file exists and is not the source file, or if renameTo returns false, I set an error on the EditText and return, so the dialog stays open and the user can pick another name. The equals check matters when the user keeps the same name: the target then exists but is the source itself, so it must not be rejected. In that case the outcome depends on renameTo, which probably succeeds for an identical path. Delete gets a similar guard. If the file exists but delete() fails, a Toast says so, the dialog is dismissed, and the handler returns before the media scan and whatever follows it, so the entry is not dropped from the media store.

The duration string from the query can be null, and Long.parseLong(null) throws, which crashes the details dialog. I treat a missing duration as 0. A non-numeric value will still throw, and I am not hiding that here. JoinPlaylist parses getStrDurr() the same way and needs the same null handling. While in the query method, I also close the cursor. It is currently left open on both the populated and the empty path, and I close it before each return rather than restructuring the method.

I considered fixing only the extension, for example by searching for the dot, while keeping the title-based oldName. That would still fail whenever the title differs from the file name, so deriving the name from the path is the real fix. In the details dialog, oldName is still built from the title; only the extension and folder now come from the path. Whether anything downstream uses that oldName still needs a look.

Tests should check that renaming "clip.webm" produces "newname.webm" in the same folder, and that renaming a file whose title differs from its file name works. Renaming onto an existing sibling's name should leave both files untouched and show the error. Renaming to the same name should not be rejected as a duplicate. A delete that fails should show the toast and leave the entry in place. A video with a null duration should open its details dialog without crashing. The cursor should be closed both when rows are returned and when none are.